When a calendar's start month is changed on the Options page and Done is pressed, the designer moves its months correctly. But the holidays that are switched on in Options, such as Public holidays, are not drawn on the days of the months it shows. Today the Options page fetches and shows the holidays from the server for the calendar's months, yet the printed calendar's preview leaves them out. The designer should show the enabled holidays in their days after returning from Options, so that users see what will actually be printed. The start-date label in the month picker should also read correctly, for example "Start date: March 2027".

The test that covers this flow opens Options and picks March 2027 in the month picker. It presses Done and returns to the designer. It then checks that currentBook.startDate is "2027-03" and that the first two shown CALMonthView titles are "March 2027" and "April 2027". Nothing checks the contents of those month views beyond their first text, so a designer that redraws months without any holidays passes. The need is for the designer's data request, when it comes back from Options, to also ask for the holidays that are on. The month views should then render them in the right day cells. The Options page already gets holidays for its months through books.get_holidays, so the data exists server-side. Probably the designer's request after Done simply doesn't carry the enabled holiday sets, or the month view ignores them. That still needs a look in the designer and CALMonthView code.

I would rather pass the holidays that Options has on through the same path that already carries the start month. Re-fetching holidays separately inside the month view would split one calendar's data across two requests, and the two could disagree. The picker's startDateTextView should reflect the clicked month before Done, so I'll assert "Start date: March 2027" there as well. The leftover DEBUG0 loop in the theme test, which prints every parent view's layout state, is noise and goes.

For the test, I keep the list of shown CALMonthView instances rather than just their titles. I then assert that the first month, March 2027, has "St Patrick's Day" among its texts, with the texts as the failure message for easy diagnosis. That pins down that holidays enabled in Options (Public holidays) reach the designer and land in the month they belong to. It relies on the test server answering with that holiday for March, which I need to confirm in the fixture. The test's doc comment should also say the designer shows its months with those holidays.